In the group search screen, the helper that fills the list before anything is typed, or after the query is shortened, is named as if it loads all groups. It actually loads only the user's own groups. Rename it so the name says what it does, with no change in behaviour.

The private helper loadAllGroups in GroupSearchFragment calls GroupDataProvider.requestOwnGroups. The comment at the call site already says own groups show before anything is typed. The name is misleading: anyone reading onTextChanged would expect every group when the query drops back below three characters, but only the user's own groups come back. I want a pure rename to loadOwnGroups, which matches the provider call and the comment. I am not changing what gets requested, because the behaviour itself is correct.

The helper is used in three places: the definition, the initial load in the view setup, and the else branch taken when before is greater than 2 and the new length is under 3. All three need the new name. The KDoc about hiding the search spinner still applies and stays. The method is private, so nothing outside the class should break, but a quick project search for the old name is still worth doing. Other files probably change alongside this, so I will check they compile. Since this is a rename, existing behaviour tests should pass unchanged. If anything, a test should pin that clearing the query back under three characters requests own groups again.